On one app's screen, clearing its blocked notifications with the floating button should leave a single empty page. Today the empty page can end up on the screen more than once: it seems to appear right after the clear and again once the list reports that it is now empty, so copies stack on top of each other. Exactly one empty page should remain, however many times the list tells the screen it is empty. The existing test for this screen should also cover the clear.

The test for one app's screen inserts a stored choice for com.example.chat, blocks two notifications from Ann and Bob, checks that both show, and flips the switch until the stored choice reads false. It never presses the clear button, so nothing checks what the screen looks like after a clear. My guess is that the empty state gets shown on two paths. One is the clear action itself. The other is the list observer, once the data comes back empty. Each path probably adds a fresh MainEmptyFragment without checking whether one is already there.

I want showing the empty page to be idempotent rather than dropping one of the two callers. The clear path gives immediate feedback. The observer path also covers a list that empties for other reasons. So showing the page should reuse a fragment that is already attached, or replace it in a fixed container instead of adding another. I still need to look at how the activity hosts this fragment to pick between the two. If the list later fills again, the empty fragment should go away cleanly.

I am extending the existing test and renaming it. It finds the FloatingActionButton on the screen and clicks it, then waits until "Ann" no longer appears. Because the second add may arrive through a late callback, the test idles the main looper repeatedly with short sleeps so that pending work runs. Only then does it assert that the activity's supportFragmentManager holds exactly one MainEmptyFragment. A check of "at least one" would not catch the duplicate.